The call-log data access class forces every caller to go through a singleton instance just to run a query or delete, even though the class holds no state. That is clumsy from both Java and Kotlin, and it is inconsistent with the other data access classes, which are moving to plain class-level calls. The goal is for callers to write something like `CallLogDao.getReadCount()` or `CallLogDao.delete(roomId)` directly. The queries, deletes, saves and read-status updates must behave exactly as they do today.

Today every method on CallLogDao is a public final instance method. None of them touches a field. Each one calls DataSupport, builds and saves a CallLog, or reads the cursor row into a CallLog, and returns. The deletes work by roomId or by each entry's messageId. getAllCallLogs and getAllCallLogsCursor return logs at or after a given time, newest first. getCallLog reads the current cursor row without moving the cursor. getReadCount and updateReadCount handle rtcReadStatus, and saveCallLogFromChatMessage copies a ChatMessage into a row.

Because these are instance methods, a caller has to reach an instance first, probably through a singleton field. That is pure ceremony. MessageDao and GroupMemberDao have the same shape, a private constructor with instance-only methods, and I am converting them the same way. So the fix is to make every CallLogDao method static and leave each body as it is.

I could have kept the instance methods and let callers go on using the singleton. I could also have added static wrappers next to the instance methods. Wrappers would double the surface of a class that has no state to protect, and they would keep the inconsistency with the other DAOs. Changing the modifier on each method is the smallest change that gives class-level calls.

The two delete overloads, one taking a String and one taking an ArrayList<CallLog>, can both be static. Their parameter types differ, so overload resolution does not change. The documented behavior stays in the bodies:
- A null messageId deletes nothing.
- An empty roomIds list issues no deletes.
- getCallLogsFromIos and getMissedCallLogs still return an empty list when the cursor has no first row.
- getMissedCallLogsCursor still binds userId as an argument.
- Whoever calls the cursor-returning methods still owns and closes the cursor.

I am not changing any SQL or any column names, so this is purely about how callers reach the methods.

The real work is at the call sites. Java code that calls through an instance reference will still compile, only with a warning, but I want it moved to class-qualified calls. Kotlin is stricter: it probably will not let code call a Java static member through an instance expression. So any Kotlin caller written as CallLogDao.INSTANCE.something must be rewritten to CallLogDao.something, or it stops compiling. I need to search the project for every use of CallLogDao, and for the matching MessageDao and GroupMemberDao methods, and fix each one. MessageDao.deleteChatMessages still reads its own INSTANCE internally. Whether CallLogDao keeps a singleton field at all still needs a look; if nothing else uses it, it can go later.

A test should check three things:
- Each method is reachable as a class-level call.
- Behavior is unchanged:
  - saving a call log from a ChatMessage and reading it back with getAllCallLogs returns it at the expected time ordering;
  - getReadCount counts rows with rtcReadStatus 0 and drops to 0 after updateReadCount;
  - delete with a null id removes nothing, and delete by roomId removes only that room's rows;
  - deleteFromRoom with several ids removes each room;
  - the list-based delete removes rows by each entry's messageId.
- getCallLog leaves the cursor position where it was.

Beyond that, a full build is the main check that every Kotlin caller has been updated.